The mission repository no longer matches the mission data-source interface it delegates to, so it does not build. Several local and remote calls use method names or parameter lists that the interface no longer has: the learner-form fetch, session lookups, latest-session lookup and eval-params sync. The checks on `Option` and `Try` results also use short, unclear accessor names. I want the repository to compile against the current interface again, with readable success and presence checks, and with no change to what it emits. Learner forms, sessions, eval params and top-submission URLs should reach screens exactly as they do now.

Today `MissionRepository` is a thin layer over two `MissionService` implementations: a local one and a remote one. For the learner form it calls `getLearnerFormData` on the remote side and uses each remote emission as a trigger. It flatMaps into the same call on the local side and runs the result through `mapFormData`. The interface now declares `fetchLearnerForm(FormQueryVo)` for this, so both calls have to use that name. The local session query, the local `fetchLatestSession`, and the remote `getAllEvalParams` are called with fewer arguments than the current signatures take. That is the other part of why the file does not build.

For the missing arguments I want to keep behaviour, not invent new meaning. The remote `getAllEvalParams` gains a trailing session id. The remote implementation only asks for a sync of all nodes and uses none of its arguments, so passing `null` there is harmless. The local `getSessions` and `fetchLatestSession` now take a `SyncPriority`. In `fetchLatestSession` the caller's `priority` already goes to the remote call. I could forward the same value to the local read as well, but I would rather give the local reads fixed values: `HIGH` for sessions and `LOW` for the latest session. That way the local data source gets a predictable value whatever the caller passes. How the local implementation uses these values still needs a look, because if it triggers syncs from them, they are no longer neutral.

The second group is the `Option` and `Try` handling. `attachPptUrl` and `attachThumbUrl` test `it.b()` before calling `setPptUrls` or `setThumbUrls`. `mapFormData` filters with `it.f()` and wraps its result with `Option.a.b(data)`. What those short names mean is unclear from the names themselves. Going by the surrounding code they are a success test, a presence test and a wrap of a value. `isSuccess()`, `isDefined()` and `Option.just(data)` say this directly. This keeps three behaviours in place. A failed URL lookup passes the list through unchanged, so blank URLs stay blank. An empty option is dropped with no emission. The same mutated `data` object is re-wrapped after `markSectionsFilled`.

In the same function, `showScore` is assigned with property syntax on each item when `userContext.userRole` is exactly "learner". I am switching that to an explicit `setShowScore` call. The condition and the value, `showOverallScoreToLearner`, stay the same, and other roles keep whatever `initFormItem` left. The filter that drops data containing any item that is not a `LearnerFormItemVO` also stays, so a subscriber can still receive nothing.

There are some edge cases to keep in mind. `flatMap` merges overlapping remote emissions, so one query can produce several local emissions. That already happens and I am leaving it alone. In `getAllEvalParams`, the `sessionNo` is still passed only to the local side. Beyond this file, the local service implementation and the remote data source must declare the same names and arity. Any other callers of the old method names will need the same update.

Tests should pin down behaviour, not names. An empty `Option` from the local form source must produce no emission. A defined one must come out with sections marked filled, and with `showScore` set from `showOverallScoreToLearner` only for the "learner" role. A failed `Try` in the PPT and thumb lookups must leave the list untouched. A successful one must apply the URL. `fetchLatestSession` must still return the local stream while the remote call receives the caller's priority.